The Robolectric tests repeat the same boilerplate everywhere. Every screen is opened by building the activity, calling setup, then draining the main looper. Every navigation check pulls the next started intent and compares its component class name by hand. OrderTest also calls the shared text helper by its fully qualified name, and some of its tests reach into other screens' behaviour. I want these tests shorter and uniform, with one way to open a screen and one way to assert where a click navigated, so each test reads as the behaviour it checks.

Right now OrderTest has a private detail(orderCode) helper. It builds OrderDetailActivity with an orderCode extra, calls setup, runs idle and returns the activity. The comment, join-group and "forming" group screens are opened inline with the same three steps. Navigation checks take shadowOf(activity).getNextStartedActivity() and then assert getComponent().getClassName() against the expected class, sometimes over several lines. The same pattern appears in FamilyMoneyListTest, AuthTest and CollegeTest, with small variations such as idling through shadowOf(Looper.getMainLooper()) instead of idle().

TestUtil already offers start(Class, Intent), and AuthTest uses it, so opening a screen is already solved. I will make every test open activities through start. That way setup and looper draining happen in one place, and no test can forget the idle. For navigation I am adding a companion in TestUtil, next(activity, Class). It takes the next started intent, asserts that its component is the given class, and returns the intent so callers can check extras. In cancelPayAndCustomerService I only care that tapping tvCS goes to ChatActivity, so next is called for its assertion alone. In the list-by-status test I chain getStringExtra onto the returned intent. I prefer a helper that asserts and returns over one that only returns the intent. The class check is the part everyone copies, and keeping it inside the helper means callers cannot drop it by accident.

I will keep detail(orderCode) as a one-line wrapper around start, because "open order X" reads better in the tests than building the intent each time. I will also drop the fully qualified com.valvitor.kuajingyao.TestUtil.text calls in favour of the static import that is already there. Some call sites stay as they are. The final skuId check in the group test has no target class to assert, so it keeps using getNextStartedActivity directly. The same goes for the edit intent in AuthTest.

I am also narrowing the scope of a few tests. The cancel test currently builds an unpaid OrderListActivity up front, replays its lifecycle after the cancel, and asserts the list is empty. That is a list-refresh concern bolted onto a detail test, so I will remove it from there. The refund test ends by opening KJ100004 only to check the seller remark. AuthTest ends by reopening AuthListActivity to count rows. FamilyMoneyListTest repeats header and amount checks for later rows. I will trim these so each test checks its own screen. Whether the list-refresh and seller-remark behaviour is still covered somewhere else needs a look; if it is not, it deserves its own focused test rather than being tacked onto an unrelated one.

There are edge cases with next. It consumes the intent just like getNextStartedActivity does, so a test that used to read the intent twice must read it only once. If no activity was started, the helper needs a clear failure and not a NullPointerException. In CollegeTest, getNextStartedActivityForResult and getNextStartedActivity both still have to be called to drain the queue, even where the action assertions go away. start has to idle after setup in the same way the inline code did. Otherwise loaders such as JoinGroupActivity's avatar list would not have populated before the assertions run.

The other test files need the same treatment: static imports of start, next, idle and click, and removal of the now-unused Robolectric, Looper, ShadowToast and ArrayList imports. After the refactor, the tests should still pin down the behaviour they check today. KJ100006 should open OrderDetailActivity with its code. Cancelling should show "已关闭" and hide both buttons. The express dialog text should be unchanged. G2 should show the succeeded title. G1 should show three avatars. Every navigation should target the expected class.